The abstract method `getTitle2()` in `RelatedPosTextColumn` is misleadingly named. Subclasses return a fixed, non-localized string such as "SYMBOL", and it is only used as the text view's content description for automation. The name should say what the value is for, so implementers return a stable identifier and not a display title.

Today `RelatedPosTextColumn` declares `getTitle2()`, and `createViewHolder` passes its result into `RelatedPosTextHolder`. There it goes into `BaseUIUtil.setContentDescriptionByMode(textView, null, title)` and nowhere else. The Java and Kotlin `MelroViaSymbolColumn` subclasses return the fixed "SYMBOL", and the Java one comments that it is not taken from resources. The value is an automation identifier, not a title. The name "Title2" invites someone to return a localized header, which would quietly make test lookups depend on the locale.

I'll rename the abstract method to `getAutomationId()` and the holder's constructor parameter to match. Behaviour stays the same: the same string reaches the same call. Every subclass has to be renamed at the same time, including both `MelroViaSymbolColumn` variants, or the build breaks. It's probably worth searching for other overriders or callers of `getTitle2`. A test only needs to confirm that the text view's content description still comes out as the subclass's identifier, for example "SYMBOL".